The game canvas has several robustness problems. The orientation screen can throw while painting if its message lines have not been set yet. After any exception during paint, the canvas stops repainting. The key-up path stores its result in the key-down slot. Key handling can crash when the game world does not exist yet. Save failures are swallowed with no log entry. The save and last-played-game load code can leave file streams open when something fails. I want all of these fixed so the game keeps drawing, keys behave correctly, and file handles are always released.

Currently the paint routine draws the orientation text by looping from 0 to lineCount and indexing strOrientation, with no check that the array exists. If it is null, the loop throws. The outer catch only logs "paint..." to the "fling" tag, and nothing after that resets shouldPaintCanvas. I expect that flag gates the next repaint, so one failed frame probably freezes drawing. My fix is to require strOrientation to be non-null in the loop condition, which skips the text cleanly. I will also add a reset of shouldPaintCanvas to true in a finally block so it runs whether paint succeeds or throws. I prefer guarding in the loop over an early return, because the rest of the paint logic should still run.

In the key-release handler, the result of gameWorld.keyPadPressed(keyCode, action) with action 1 is assigned to currentKey. It should go to currentKeyUp, otherwise a release overwrites the pressed-key state. Where processKey is called on gameWorld when the game is not paused, I will add a null check on gameWorld. Key events can probably arrive before initialisation, and I only want to skip the call, not change the resume branch.

For saving, fos is currently declared inside the try. If writeUTF, writeSaveData or write throws, close is never reached. I will declare fos as null before the try and close it again in the finally, after closeRecStore, inside its own empty catch so a failed close cannot hide the original problem. The normal path still calls fos.close() inside the try, so the finally may close it a second time. Closing a FileOutputStream twice is harmless, and keeping both closes avoids reshaping the happy path. The empty catch will now log "saveData..." with the exception, so failures show up. loadLastPlayedGame gets the same treatment: fis is declared before the try and closed in a finally with a null check. Closing the FileInputStream is enough; wrapping it in a DataInputStream adds no resource of its own.

Tests should check four things. Painting with strOrientation null must not throw and must leave shouldPaintCanvas true. A key release must update currentKeyUp and leave currentKey alone. Processing a key with gameWorld null and the game not paused must do nothing. Saving must close the output stream when writeSaveData throws, and loading must close the input stream when the file is shorter than expected, while lastPlayedLevel keeps its default.